Several fields in Screen1 have names that say something other than what they hold, and this makes the template and caption code hard to follow. One field is called cropPadding, yet it is the minimum file size in KB. The file name prefix is called statusMessage. The caption name and caption date are sizeLabel and unitLabel. The name-and-date flag is printMode. The camera button is saveButton. The width label is sixInchLabel, even though a template can set it to "3.5 cms". Rename these to match their meaning, keep behaviour exactly as it is, and update the tests so they read correctly.

Screen1 carries a group of static and instance fields that the template flow fills in and that PhotoAdjust reads later. Their names describe something else. The lower bound that PhotoAdjust compares fileSizeKb against is called cropPadding. The prefix that is sanitised with replaceAll("\\W", "_") is statusMessage. The flag that makes PhotoAdjust draw the caption strip is printMode. The strings drawn on that strip are sizeLabel and unitLabel. The width and height labels are sixInchLabel and fourInchLabel, although a cm template writes "3.5 cms" into the first. A reader following cropPadding expects a geometry value and finds a size check. That mismatch is the entire problem. No behaviour is wrong.

I plan to rename each field after its meaning. cropPadding becomes minSizeKb, which sits next to maxSizeKb. statusMessage becomes fileName and printMode becomes nameDateMode. sizeLabel and unitLabel become captionName and captionDate. sixInchLabel and fourInchLabel become widthLabel and heightLabel, and spareCounter becomes fullHeight. saveButton becomes cameraButton, because pickMode 1 is the camera. The per-template instance fields get template and signature prefixes. saveCroppedImage becomes saveSourceImage, since it decodes the source image before any crop. CropImage.D becomes outOfMemory. In SizeChoiceListener, sharpenLimits becomes maximumSizes to pair with minimumSizes, and enteredName becomes enteredDate.

I am not adding accessors or restructuring the statics into an object. That would touch every reader in PhotoAdjust and elsewhere, and it would change more than naming. A pure rename keeps initial values and logic identical. For example, minSizeKb still starts at 20 and maxSizeKb at 100.

The risk is missing a reference. These fields are package-visible or public static and are read across several activities, so I need to go through every use, not only the ones I already know about. The comment above these fields warns that resetState repeats the defaults. That code probably also uses the old names and needs the same rename with its values unchanged. PhotoAdjust's class doc mentions cropPadding, and the "Cannot expand above" message concatenates it, so both must follow. Comments in the tests should stop saying "border" and "limit" and say "minimum" and "maximum".

The existing TemplateTest assertions already pin down the behaviour, so they move to the new names with the same expected values. The UPSC template should still yield fileName "UPSC Exam_110X140_px_". The India passport template should set widthLabel to "3.5 cms". The name-date template should set nameDateMode true, fullHeight 200 and captionName "Anu Raj". The camera path should put today's date in captionDate. The custom form should give minSizeKb 10 and maxSizeKb 60. A blank minimum should still let maxSizeKb read 40. Clicking cameraButton in the test checks that the button rename reaches the view wiring.